ThreeEyeSkill is cluttered with explicit casts to ArrayList on the results of getInBoundsElements and findSpawnCells, even though those methods already return typed lists. The casts add noise and hide the real return types. Please drop the needless casts so the code reads cleanly, with behaviour left as it is.

In ThreeEyeSkill, the skill gathers board elements with board.elementGrid.getInBoundsElements() and, inside the three-iteration loop, empty positions with findSpawnCells(). Both results are cast to ArrayList<Element> and ArrayList<GridPoint2>. Those casts only make sense if the methods returned a raw or wider type. I'm assuming both already return typed ArrayLists, and that still needs a check against the grid class. If that holds, each cast is a no-op that hides the real type and suggests a runtime risk that doesn't exist.

The simplest fix is to assign the results directly. Widening the locals to List would also work, but keeping ArrayList leaves the loop and the emptyPoints.size() check untouched. The same cleanup is being done in sibling skills, in listeners and in the magic classes, so it stays consistent across the codebase. Nothing in the logic moves: the null skip and the random pick bounded by size - 1 stay as they are. The check that matters is that everything compiles with no unchecked warnings. A test should confirm that spawn-cell selection still picks only from the returned list.